The chat sync test has to prop up its own world. Before each test it wipes chat, inbox and profile data out of the account's store, because that store outlives the app in the process. The v2 sync test also writes a hand-built tenant config straight into preferences to turn on the inbox-filter flag. Both hacks bypass what the app really does. The tests should start from the state the host environment gives them and take feature flags from the backend through the normal client-config fetch, so they exercise realistic behaviour.

Right now `start()` opens `core.accountRealmFactory().getRealm()` and, inside a transaction, deletes every `InboxItemRealmModel`, `ChatMessageRealmModel`, `ChatMessageTranslationRealmModel`, `GroupChatRealmModel`, `InboxSyncInfoRealmModel` and `SimpleProfileRealmModel`. The comment says why: the account's store outlives the app in this process. The v2 sync test sets `backend.featureFlags` and then overwrites `core.userPreferences().tenantConfig` with a freshly built `TenantConfig`. Both hide how the app actually reaches its state. I'm dropping the manual wipe and expect `HostEnvironment.start()` to hand each test a clean account store. That still needs checking before I rely on it, because without it chats would leak between tests.

For the flag I don't want to write preferences directly. The app loads tenant config through the client-config fetch, so the test should do the same. First it waits with `HostEnvironment.idleUntil` until `tenantConfig.featureFlags` is non-null. That means the startup fetch has landed and can't overwrite what I set later. Then it adds `chats_v2_inbox_filter_mobile` to the backend and calls `core.fetchAndStoreClientConfigUseCase()` inside `runBlocking`, with `getOrThrow()` so a failed fetch fails the test loudly. `clearCachedFlags()` stays after it so the new flag is read fresh. The edge case is ordering: without the idle wait, an in-flight startup fetch could finish after mine and bring back the old flags. After this change `TenantConfig` and several Realm model imports may be unused and should go; `runBlocking` is newly needed.

The test should still pin down what it did before: the v2 sync runs while its job or worker waits, fetches only changes afterwards, and can be cancelled. Now it does so with the flag coming from the backend through the real config path, and with each test starting without chats from earlier tests.